The screenshot mixin's private helpers have cramped abbreviated names: lunarshot$cancelSS, lunarshot$wrapMSR, isSSucc and extractF. Someone reading or maintaining the class has to work out what "SS", "MSR" or "F" mean. The names should spell out what each method does: cancelling the screenshot, wrapping the result-message consumer, testing for a screenshot success message, and pulling the file out of it. That makes the class easier to follow and to change. Behaviour must stay exactly the same.

Today the mixin injects at HEAD of grab and cancels when minecraft.level is null. It also wraps the message consumer passed as argument index 2. The wrapper schedules work on the client thread through minecraft.execute. There it checks whether the message is a translatable screenshot.success, pulls a File from the first argument's OpenFile click event, and adds buttons when a file is found. Otherwise it shows the message unchanged. The logic is fine; only the names are the problem. They are abbreviations that hide intent, and the comments around them already describe things in full words. I want the names to match the comments.

I rename lunarshot$cancelSS to lunarshot$cancelScreenshot and lunarshot$wrapMSR to lunarshot$wrapMessageConsumer. I keep the lunarshot$ prefix, which probably exists to avoid clashes when the methods are merged into the target class. The two helpers become isScreenshotSuccess and extractFile, and their one call site inside the lambda changes with them. Mixin targets come from the annotations' method and at strings, not from the handler names, so renaming the handlers should not affect injection. Since these methods are private and static, nothing outside this class should call them. A quick search of the project is still worth doing, in case a config or another mixin refers to them by name.

No parameter lists, return types, annotations, comments' meaning or control flow change. A test, if any, should confirm the same behaviour holds: no capture with no level loaded, buttons only for a success message with a file, and every other message passed through as it came.